The EV car list item layouts are moving to one shared set of view IDs, so the recommend, merged order, test-drive order and photo lists all name their root container, image and text views the same way. The recommend list adapter still refers to the old names for its root, car image and price views, so it no longer lines up with its layout. It should use the renamed views while behaving exactly as it does now: same click handling, image placeholder and price text.

Right now `CarItemHolder` passes `binding.clRoot` to `RecyclerView.ViewHolder` as the item view, and the adapter puts a `ThrottledClickListener` on that same view. That listener reads the position at click time. `bind` shows the 114x76 gray placeholder on `ivCar` when the image URL is null or empty, and otherwise loads it with that placeholder. It then writes the "from" label plus a formatted price into `tvPrice`, and any price at or below 0.0 is shown as 0.0. View binding builds these fields from the layout IDs, so once the IDs are renamed, every old reference stops compiling.

I could keep the old IDs in this one layout, but that would defeat the point of the rename. The merged order, test-drive order and photo adapters are all moving to `containerView`, `ivIcon` and the matching names, so this adapter should follow and use `containerView`, `ivIcon` and `tvUnitPrice`. Only the references change. The placeholder drawable, the empty-URL check, the `price <= 0.0` branch and the `PriceFormatter.formatPrice` arguments all stay as they are. The view given to the ViewHolder and the view with the click listener must still be the same root, otherwise taps on the row could stop registering.

The item layout behind `EvCarRecommendListItemLayoutBinding` has to carry the new IDs. That probably happens alongside this, but I still need to check it and search for any other users of the old names. A test should confirm that tapping the row still fires the callback, that an empty URL shows the placeholder, and that zero and negative prices both show "from" followed by the formatted 0.0.